Several remote-engine tests each pick a listening port with their own copy of the same open-a-socket-and-close-it snippet. That duplication makes the port choice hard to adjust in one place. The tests should share a single way of obtaining a free local port, so any fix to it applies everywhere.

Right now RemoteStreamTest's start() declares an int port, opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort(), and closes the socket. Engine "a" then listens on 127.0.0.1 at that port and "b" connects to it. DescriptionTest, BroadcastTest and PropertyTest repeat the same four lines. There is a small window between closing the probe socket and calling listen in which another process could take the port. Four copies mean any mitigation or change of policy would have to be made four times.

I'll have each of these tests call RemoteServiceTest.freePort() and drop their java.net.ServerSocket imports. I reuse RemoteServiceTest rather than adding a new utility class, since it is probably the suite's existing home for remote setup. I still need to check that freePort() is static and callable from these tests, and that it returns the same kind of free local port. The listen/connect calls stay as they are, and the existing remote tests serve as the check that engines still connect.